The SDK's adapters and activities are full of redundant casts around findViewById calls, such as (TextView) and (ImageView), and a few other leftovers like a pointless (int) cast on getIntExtra. These clutter the view-binding code and trigger IDE redundancy warnings. The wanted outcome is a cleaner view lookup in DeductionNewAdapter2's holder and the similar classes, with no change in behaviour.

In the holder's initView, DeductionNewAdapter2 looks up seven views: deductionLogo, deductionGameName, deductionMoney, deductionConditions, deductionTime, deductionContent and tvTicket. Each lookup goes through MResource.getIdByName and casts the result explicitly. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the id names, the order of lookups and the setOnClickListener(this) on deductionContent exactly as they are.

The alternatives, such as view binding or ButterKnife, don't fit. The ids are resolved at runtime by name through MResource, so generated bindings can't see them. Plain inference is the smallest change. One thing to keep in mind is that this relies on the project compiling against an SDK level where findViewById is generic, so I should confirm compileSdkVersion before relying on it. The same cleanup has to go into DeductionAdapter, ExclusiveEventActivity, MoreTipsActivity, DjqDetailsActivity and the others. Runtime behaviour is unchanged, and a mismatched layout type still fails with a ClassCastException at the assignment. A build plus a quick look at the deduction list rendering and its click is enough to check it.